The panorama view model's prefetch and finish operations only accept episode items. The home screen's resume entries can't be passed to them directly, even though they carry the same source information. Prefetching and finishing should work for resume items so the home panorama can drive them.

Today `prefetchItem` and `finishItem` in `PanoramaViewModel` take an `EpisodeItem`. Both only read `item.source` and branch on its concrete type, for example `EmbyMediaWrapper`, to reach a repository. The home panorama code deals in `app.home` types such as `HomePanoramaWorkId`, and the items it wants to prefetch or finish are probably `ResumeItem`s. With the current signatures, callers have to convert or cannot call these functions at all. Since the bodies only need `source`, the simplest fix is to change the parameter type of both functions to `app.home.ResumeItem` and add the import.

I'm not adding overloads or a shared interface. That would duplicate the `when` branches or widen the change, and no other file is meant to change. I still need to check two things. First, that `ResumeItem.source` has a type compatible with the existing branches. Second, that every current caller passing an `EpisodeItem` compiles or is updated. A test should confirm that prefetching and finishing a resume item backed by an Emby source reaches the right repository calls.